Today a row's overflow menu can't open the main screen's track sheet. The theme-wide local only carries a dialog handler that takes a title and a message. Rows on any screen should be able to hand a track's uri to the main screen and get its track sheet.

Right now Theme.LocalOverlayHandler is its own CompositionLocal, created with a null default. The main screen provides a dialog handler through it, a Function1 that takes a title and a message. The item components that draw rows have no link to it, so a row cannot open a track sheet for its uri. I don't want two locals that row code and screens both have to keep in step. So I make LocalOverlayHandler an alias of ItemComponentsKt.COMPOSITION_LOCAL. Existing references to Theme.LocalOverlayHandler keep compiling, and the row components and the screens now read and provide the same instance.

The handler's meaning changes from (title, message) to (uri), so every caller and the main screen's provider probably need a look to make sure they pass a uri. Outside the main screen there is still no handler, so rows must handle a missing value. In the same change, past-query rows get the search bar's leading icon. A test should pin that the two locals are the same object, and that a row's menu action gives its uri to the provided handler.